The server-side test for the intro consolidation plugins only ever asks for entries with a fixed window (yesterday to ten days ahead) and with closed items included. Nothing checks that the plugins leave out closed or past items when they are not asked for, or that they include them when they are. A regression in that filtering would go unnoticed across all thirteen plugins. I want the test to cover both settings for every plugin with one open and one closed or past item each, and to spell out expected counts per plugin compactly. The already-known exception is closed milestones, which are never listed.

Right now `listed` walks a hard-coded array of thirteen plugin classes and calls `loadEntries( day( -1 ), day( 10 ), true )` on each. The window and the closed flag are baked in, so the only scenario covered is "include closed, near future". The expected map is built by looping over a second, separate list of plugin name strings and putting 2 everywhere, then patching it for the stranger case. Two lists of the same plugins have to be kept in step by hand.

To test the other branch I need `listed` to take the window bounds and the closed flag as parameters. I'll pull the plugin classes into one static list, `PLUGINS`, and derive the expected map from the same list with a small `counts( int... )` helper that maps positional counts to simple names. That keeps the order in one place and lets each assertion read as a row of thirteen numbers, which is easier to scan than building and mutating a map. I considered a per-plugin assertion helper, but comparing whole maps gives a failure message that shows every plugin's count at once, which is what I want when several plugins drift together.

The new test needs its own user, eve, with her own employee document and a branch, Munich, that the existing test does not use, so holidays stay apart. But campaigns are everybody's and test order isn't fixed, so data from one test would leak into the other's counts. The cleanest fix is to separate the windows: I move the existing test's dates to day 61 onward (including the holyday dates and the two campaigns) and query it with 60 to 70, while eve's items sit around day 40 and in the past at day -3, queried with -5 to 50. Neither window reaches the other's data, so each test holds regardless of which runs first.

For eve, each plugin gets one open item and one that is closed or lies in the past. For the document types with a state (jobs, issues, milestones, projects, actions, todos, open decisions, meetings, campaigns) both items are in the future, a day apart, and differ in their closed marker. For time entries, absences and holidays, which have no state, the second item is dated day -3 instead, so it is probably the past date that the plugin filters when closed is false. The job's open value for `Closed` is a byte 4, a form that is unclear to me; I'll still check that this is what the job plugin treats as open.

With closed false I expect one entry per plugin; with closed true two, except milestones, which stay at one because closed milestones are left out either way. I'll note that in a comment so it doesn't read as a mistake in the expected row.

The stranger assertion in the existing test becomes a counts row with only the campaigns at 2, queried over the new 60 to 70 window. No production code changes; if the new test fails for a plugin, that shows its filtering doesn't honour the flag, which is exactly what the test should pin down.